The chat view models do not agree on where their shared dependencies live. One file imports ChatApi, BaseModel and RequestListener from app.core.common, another from app.net and app.live.chat, and another from app.modules.base. They also call string and JSON helpers through unclear g.f.a.c names. GroupMemberListViewModel is one of these, and it no longer fits the current chat API and listener contract. Every view model should use the same chat API, request listener, toast helper and utility library. That way they compile against one contract and are easier to read and maintain.

Right now GroupMemberListViewModel fetches group members through ChatApi.INSTANCE from app.core.common.api.chat, with a RequestListener from app.core.common.net. It overrides onFail and shows errors with ToastUtils2.show. The follow-success toast resolves its text through g1.d, which is an unclear name. The sibling view models point at different packages for the same concepts, and some already override onFailure. So the code has split across incompatible copies of the API and listener. I want everything on one contract: app.biz.api.ChatApi through its instance field, and BaseModel and RequestListener from com.obbevo.chatlive.net2, next to the BaseErrorBody this file already uses.

Renaming onFail to onFailure matters most here. The callbacks are anonymous subclasses, so if I keep the old name after switching the listener type, the build probably fails because the abstract method is left unimplemented. I rename it in both the member-list callback and the follow callback. ToastUtils2.showToast replaces show, matching the other files. I swap g1.d for StringUtils.getString from blankj utilcode, which says what it does. The behavior stays the same. A failure still posts a BaseErrorBody built from errMsg and errNo. A follow success still echoes the position unchanged and toasts follow_success_tip. Member-list failures still toast, and follow failures still do not.

The other chat view models need the same import, instance and callback-name changes, and so does GroupInfoManageViewModel's IM callback. A test should check that a member-list failure reaches errorLiveData with the same message and code, and that a follow success posts the original position.